In OpedNewsBindingModel, the bind and unbind extension functions copy the receiver into a local `holder` and cast it back to ItemOpedNewsLayoutBinding before using it. The cast is redundant, produces compiler warnings and obscures the code. Simplify it without changing how items are bound or cleared.

Both `ItemOpedNewsLayoutBinding.bind()` and `ItemOpedNewsLayoutBinding.unbind()` already have the binding as their receiver. Yet each one assigns `this` to a local `holder` and then calls `with(holder as ItemOpedNewsLayoutBinding)`. The receiver already has exactly that type, so the cast can never fail and does nothing. Kotlin flags it as a useless cast, and a reader is left wondering whether `holder` could be something else.

I'll drop the local and write `with(this)`, which keeps the existing block structure and indentation. That means the long bind body, from setting `tvItNewsTitle.text` onward, doesn't need to be touched. I could remove the `with` entirely, since the extension receiver is already implicit. But that would reindent every line of the bind body, and the plain `this` edit is enough. Behaviour stays the same: unbind still calls `ivItNewsImage.clearImage()`, and bind still sets the title. No new test is needed beyond the existing binding checks still passing.